The test `croppedGalleryImagePostShowsInFeed` in `NewPostTest` is skipped. Under Robolectric, `BitmapFactory.decodeFile` fails unless the test JVM opens `java.base/java.io` to unnamed modules. The build should run with that access so the test can be re-enabled and actually check that a cropped gallery image post shows up in the feed.

Right now `croppedGalleryImagePostShowsInFeed` has an `@Ignore` on it. The reason string says `BitmapFactory.decodeFile` under Robolectric needs surefire's `argLine` to add `--add-opens java.base/java.io=ALL-UNNAMED`. So the cropped-image-to-feed path, which starts from `signedIn("Asha", ...)` on a `HomeActivity`, gets no test coverage. The fix belongs in the build configuration, not in the test. I'll add the add-opens flag to surefire's argLine. I'll probably append to any existing argLine rather than replace it, so agents such as coverage tooling keep working.

With that in place I can drop the `@Ignore` annotation and its `org.junit.Ignore` import. Mocking or stubbing the bitmap decode would also make the test pass, but then it no longer checks the real decode path. Once it is re-enabled, the test should show that the cropped image decodes and that the post appears in the home feed.